When a BLE connection attempt fails immediately, for example because connectGatt returns nothing, the app is never told and stays waiting in a "connecting" state. Callbacks from an older GATT object left over from an earlier connection attempt are also treated as if they came from the current one and can confuse the connection flow. Failed attempts should be reported as disconnected, and callbacks from stale connections should be ignored and cleaned up.

Today the public connect(Context, HmDevice) calls the private connect(context, macAddress) and drops its boolean result. When connectGatt gives back null, the private method logs an error and returns false, but mConnectState keeps whatever value the attempt set, probably connecting, and no listener hears about it. I will have the public method check the return value and call notifyConnectionStateChanged with STATE_DISCONNECTED for the BLE address. In the null branch I will also set mConnectState to STATE_DISCONNECTED so the internal state matches what is reported. Other early-false paths in the private method will now notify too. That seems right, but I still need to check that none of them is a case that is actually already connected.

The second problem is in onConnectionStateChange. It works on mBluetoothGatt, for instance calling discoverServices, no matter which gatt fired the callback. A late event from a previous BluetoothGatt could then start service discovery or a state change on the new connection. I will compare the incoming gatt with mBluetoothGatt and, if they differ, close the stale one and return. Closing is better than just ignoring it, because otherwise the client interface leaks. Tests should cover two things: a null connectGatt produces one disconnected notification, and a callback from a non-current gatt closes that gatt without touching mBluetoothGatt.